When a cost-group or commission-group account is saved from the chart-of-accounts screen, the posting key entered in the form does not end up in the database row. Saving should persist the entered posting key with the account, just like the other fields, so that the stored group accounts carry the key the user chose.

Today the group-account classes' storeThePageDataForKonten first calls the base implementation and only afterwards calls setBuchungsschlüssel from the "buchungsschluessel" parameter. The base store is what writes the row, so the key is set on the object after the write and never reaches the table. The existing comment even claims this order lets it override the base value, which is true in memory but not in the database. BuhaFibuWarenGruppeKonto and the other group-account class with the same override both do this.

The simplest fix is to swap the order: set the key first, then call super so the common store writes it together with the rest. I prefer that to adding a second save after the setter, which would mean an extra write. It probably still needs a look whether the base store itself overwrites the posting key from somewhere else. The test stores account 2 of BuhaFibuWarenGruppeKonto and BuhaFibuProvisionGruppeKonto via the BuchhaltungsKontenstammFrame dialog with key 9. It then reads the buchungsschlüssel column back with SQL, so it checks the persisted value and not the in-memory object.